The driver profile update screen works, but its code is harder to read than it needs to be. The spinner-filling loops keep a throwaway local just to pass a class name into a list. In the city selection handler the selected name sits in a variable called `aa`. The image loader takes a parameter called `to`, which shadows a field of the same name that holds the chosen city id. This makes it easy to confuse the two. The wanted outcome is clearer names and less noise, with no change in behaviour for the driver.

The fragment fills three spinners, the city list and two area lists, by walking `getDriverCity` or `getDriverArea`. Each loop reads `DUC.getClassName()` into a local `str` and then adds `str` to the list. The local serves no purpose, so I'll pass the getter result straight to `add`. In the city `onItemSelected` handler, the selected text comes out of the `Spinner` as `aa` and is then compared against each entry to map the name back to an id stored in `to`. I'll rename `aa` to `cityName` so the lookup reads as what it is. The existing comment already notes that names are expected to be unique and the last match wins. That stays true, and I'm not changing the loop's logic.

The real hazard is `getimage(String to)`. Inside that method, `to` refers to the parameter, but everywhere else in the class `to` is the field assigned from `DU.getID()`. Anyone reading `Api.LOADIMAGE+to` could reasonably think it appends the city id. Renaming the parameter to `imageName` removes the shadowing. The URL is still built from whatever the caller passes. Callers use positional arguments, so nothing else has to change for the rename.

I could go further and pull the three nearly identical name-list loops into one helper. That would change structure rather than names, though, and this pass is meant to be a pure readability cleanup. I'll leave them as loops. Alongside this, I'm tidying similar leftovers elsewhere: discarded calls like `getIntent().getStringExtra("json")` and `parser.getDriverData(json).getCapacity()` whose results are ignored, and a `LinkedList` variable misnamed `arrayList`. Before removing the discarded calls, I'll check that they have no side effects I'd be dropping.

There's no new behaviour to test. A check should confirm that the spinners still list the same names in the same order. It should also confirm that picking a city still sets `to` to the id of the last entry with that name. Finally, `getimage` should still request `Api.LOADIMAGE` followed by the given image name.